After a user signs out and another account signs in within the same app session, the push alias is still registered under the first account's ID. Notifications meant for the new user go to the old one. The alias should always follow the account that is currently signed in.

AliasHandler reads "sp_userId" from SPUtils once, in its constructor, and keeps it in a final field. When DELAY_SET arrives, JPushInterface.setAliasAndTags is called with that stored value. The handler belongs to AliasUitl, and that helper can outlive a sign-out. So when a new account logs in, the handler still holds the old ID, or the empty default if it was built before any login. The alias ends up on the wrong account.

I'll drop the field and read the user ID from SPUtils inside the DELAY_SET branch, using uitl.context, which is already obtained from the weak reference there. I considered rebuilding the handler on each login, but that depends on every login path remembering to do it. Reading the value at use is simpler. If no one is signed in, the value is still the empty string, as before. A test should sign in as one account, sign out, sign in as another, and then check that the alias matches the second account's ID.